The booking passengers picker calls the traveller view model by names the view model does not offer. It expects a flag for whether the user is a guest, a readable and writable list of passenger ids already picked, and a way to turn the signed-in profile and the booking's passengers into pickable entries. Because these are missing, the picker cannot be wired up. The picker should list the signed-in user and the booking's passengers. Each entry should be marked selected when it is picked for the current slot, and disabled when it is picked for a different slot.

TravellerViewModel already has what the picker needs, just not under the names the picker uses. It tracks the chosen ids in selectedTravellerList and the current slot's choice in selectedPaxId. It can check login with isLoggedIn(), and it has the context for avatars through ScootUtils.getAvatar. So the plan is to expose thin members inside a marked region, not to rename the existing fields. Renaming would ripple through every other caller of selectedTravellerList. The other screens in this change take the same approach, adding properties and functions under the names the screens call. isGuest becomes the negation of isLoggedIn(), and selectedPaxIds reads and writes straight through to selectedTravellerList.

The two builder functions must apply one rule. An entry is selected when its id equals selectedPaxId. It is disabled when it is not the current slot's pick but selectedTravellerList still contains its id. The signed-in user has no booking pax id, so it gets Int.MAX_VALUE as a sentinel. The same sentinel is compared against selectedPaxId and the list, so it probably must match whatever the picker stores when the profile is chosen. That agreement still needs a look. For the profile, I take the fields from personalDetails. krisflyerMemberID may be null and becomes an empty string. The boolean passed as true marks the entry as the profile. Booking passengers pass their paxIcon, krisflyerMemberID and isEUResident through as they are, with false for the profile flag. I still need to confirm the BookingPassengers constructor order matches these positional arguments.

Tests should check three cases for both builders. First, a passenger picked for this slot is selected and not disabled. Second, one picked for another slot is disabled and not selected. Third, an unpicked one is neither. A further test should show that writing selectedPaxIds changes what later builds report. The profile's null KrisFlyer id should come out as an empty string.